The dialog fragment relies on bare integer literals: -1 for the snackbar duration, and -1 and -2 for the dialog's positive and negative buttons. Comments are the only explanation. Replace these with the named framework constants so the code explains itself, without changing how it behaves.

Today CopyDialogFragment uses magic numbers in two places. After copying, it shows a Snackbar on the coordinator with a duration of -1, and a comment notes that this is LENGTH_SHORT. In the onShow listener it calls alertDialog.getButton(-1) and getButton(-2) to tint the positive button with primary_75 and the negative button with black, again relying on a comment to say which button is which. Comments like these can drift away from the code. The named constants Snackbar.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE say the same thing directly and let the comments go.

The substitution has to be value-identical, so behaviour does not move. No new imports are needed, because Snackbar and DialogInterface are already used here. PermissionDialogFragment and ConfirmDialogFragment share the same onShow pattern, so they get the same cleanup. ConfirmDialogFragment's -1 result code becomes Activity.RESULT_OK, which needs an import there. A test only needs to confirm that both buttons still receive their colours and that the snackbar still appears briefly.